The confirmation presenters expose the analytics screen name through a method called getStatusCode2, whose Javadoc only says "Name kept as declared." The name doesn't say what the method returns, which is a string resource for the screen name. Readers and callers shouldn't have to guess this. The method should be renamed to say what it does, with no change in behaviour.

Every implementation of getStatusCode2 returns a string resource id that names the screen. CheckInConfirmationPresenter returns R.string.CHIN_confirmation, BaseConfirmationPresenter returns R.string.BKNG_Confirmation, and the change-flight, purchase and Kotlin select-bags presenters return their own MNG_Confirmation_* values. Callers pass that id to getString and feed the result into analytics: the CheckInAnalyticsEvent, the Boxever ancillary, confirm, payment and checkout events, and the fragment's alert bundle. ConfirmationFragment already has its own getScreenName that just forwards to presenter.getStatusCode2. So the natural name already exists in the codebase, and I'll rename the contract method to getScreenName rather than pick a new one.

The rename has to land everywhere at once. That means the ConfirmationBaseContract declaration and its Javadoc, every Java and Kotlin override, and every call site, including the fragment comment that mentions the old name. Behaviour must not change. A test should pin down that each presenter's getScreenName returns the same resource as before and that the analytics events still carry that string. Other implementers or mocks of the contract probably need a check for the old name before this compiles cleanly.